The use cases in the interactors package copy the inherited `nSpireApi` into a local variable before using it. They also bind mapped errors to throwaway names before emitting them. This boilerplate is repeated in every use case and hides the real logic. Each use case should read directly and say the same thing with less noise, and its behaviour should not change.

In `AssetListByIdUseCase.fetchData`, the flow first shadows the inherited `nSpireApi` with a local `val nSpireApi = nSpireApi` and then calls `getAssetsById(assetIds, 0, getPageSize())`. On a non-successful response it stores `mapResponseError(response)` in `errorModel` before emitting a Failure. In `catch` it does the same with `mapThrowable(it)` into `error`. The locals add nothing: the shadowing copy refers to the same property, and each temporary is used exactly once. Sibling use cases such as `UserIdentityUseCase`, `GetEventUseCase`, `GetAssetByIdUseCase` and `ForgotPasswordUseCase` follow the same pattern, so I am cleaning them up together.

I am inlining the expressions rather than adding a shared helper in `UseCase`. A helper would change the structure of every use case, and all I want is less noise. Where a file's only use of the `NSpireApiService` import was the typed local, the import goes too. The emission order stays Loading, then Success or Failure, then completion, and the `printStackTrace` call stays. A test should confirm that a successful response, an error response and a thrown exception each still produce the same sequence of resources as before.